When the EDI status screen fetches raw data with errors in the background, any failure crashes the background task and can take the app down. Examples are a missing "id" on the status or a failed HTTP request. The screen should survive this, log that the raw data could not be retrieved, and keep working.

Right now doInBackground builds a request path from status.getString("id"), calls TmsHttpRequest.get, and if the body is not empty, parses and posts the result to the UI. Nothing guards any of this. If getString throws, or the request or parsing fails, the exception escapes the AsyncTask's background thread, and that probably crashes the app. The raw data is extra detail, not essential, so a failure should degrade quietly instead.

I'll wrap the whole body of doInBackground, from building the request through the body check, in a try/catch on Exception. The catch logs "Unable to retrieve raw data" under Util.getTag and prints the stack trace. I'm catching broadly rather than per call because several different calls can throw, and the result is unused anyway. The method still returns null, since there is no onPostExecute. If I test this, I'd have a missing id or a failing request leave the activity running without posting anything.